The bond group field misbehaves in several ways. When a date input is left untouched, its literal "dd/mm/aaaa" text is treated as a real date. The bond final date is then parsed from it, and a new person's birth date is stored as that text. Removing a bond leaves its labels and button on screen. In the fisherman bonds list, typing a name offers to register a new person when it should not. The person suggestion list can come up empty the first time it is opened. Untouched dates should count as empty, removed bonds should vanish completely, and suggestions should be ready at once.

Each date guard in this field only checks that the text length is greater than zero. A date input the user never touched holds "dd/mm/aaaa", which passes that check. For the bond final date, the text then goes straight into sdf2.parse, which probably fails on that string rather than giving the intended null. In the new-person dialog, inputBirthDate is passed to setBirthdate without further checks, so a person can be saved with the placeholder as a birth date. I'll keep the length check and also reject that exact string in both places, so untouched fields follow the existing empty path. The same placeholder reaches shared preferences and the card summary in the physical person and location fields, so those guards need the same comparison to stay consistent.

Bond removal uses two listeners. The one for the first row hides the date inputs, the type spinner, the name spinner and label1TextView, but not label2TextView or button. The one for rows added in the loop hides none of the labels or the button. Both then call setVisibility(false) on the bond object, leaving stray widgets on screen. Both listeners should hide label1TextView, label2TextView and button along with the inputs. It still needs a look whether those fields refer to the right row's widgets when several bonds exist. If they are shared across rows, hiding them could affect the wrong row, so I'll check where they are assigned.

The watcher on spinnerName offers to register a new person. It fires when no popup is showing, more than four characters are typed, the field has focus and the user is not deleting. For the "fisherman_bonds" list type this offer is unwanted, so I'll add a check on listObject.getType() to that first condition. I'm choosing this over removing the watcher because other bond types still rely on it.

The comment in populatePhysicalAdapter already admits the problem. The code calls executeTransactionAsync, so the adapter can be set before personIdList and the name list are filled. The first dropdown is then empty or out of step with the ids. I could set the adapter in an onSuccess callback, but calling executeTransaction keeps the flow linear and guarantees the lists are filled first. The query is a sorted findAll over PhysicalPerson, and it only runs when personIdList is empty. Running it on the calling thread is probably acceptable for that, though a very large table would make it noticeable. The comment should be updated to say the work now runs synchronously.

Tests should cover several cases. A bond whose final date is "dd/mm/aaaa" should be saved with a null final date and no parse error. A person created with an untouched birth date should have no birth date set. Removing either the first or a later bond should hide both labels and the button. Typing over four characters in a "fisherman_bonds" list should not open the registration offer. Finally, the name suggestions should be populated the very first time the field is shown.